The orbit turn angle in Electron's enemy-tracking code uses a bare 57.29577951308232 literal, written two slightly different ways. Readers can't easily tell it means degrees per radian. It should state its meaning directly and be formatted consistently, with behaviour unchanged.

Right now turnAngle comes from Math.asin of 2 times 57.29577951308232 divided by e.getDistance(), plus enemyBearing. When that gives NaN, the fallback is the negated asin of the distance over twice the same literal, minus enemyBearing. The literal is 180/π. The comments already explain the thresholds in terms of 180/π, but the code hides that behind an unexplained number. The two uses are also spaced differently, and the fallback has an extra layer of parentheses. I'll write the constant as (180 / Math.PI) in both places. I'm not using Math.toDegrees(1) or a named field, because an inline expression matches the comments and stays local.

The value doesn't change. 180 / Math.PI evaluates to the same double as the literal, or at worst differs by an ulp. Either way the results don't move, so behaviour stays identical. That includes the NaN branch, which kicks in below about 114.6 px. Dropping the outer parentheses in the fallback doesn't change precedence, since unary minus binds to the asin result before the subtraction. A test could fix a few distances, such as 200 and 100, and check that turnAngle matches the previous values.